The question list screen still turns on its empty placeholder and sets the trailing load-more footer state by calling Java-style setter methods on the adapter and the trailing-load helper. Both expose these values as Kotlin properties, and the same calls are being brought up to date in the other list screens. This screen should do the same, so it stays consistent with them and builds cleanly. The placeholder and the footer's no-more-data, more-pages and error-retry states must behave exactly as they do now.

Right now QuestionListFragment calls mAdapter.setEmptyViewEnable(true) during setup and helper.setTrailingLoadState(...) in two observers. After a refresh it uses NotLoading(true) or NotLoading(false). After a load-more page it uses NotLoading(true) when isEnd is set and NotLoading(false) otherwise. When showLoadMoreError is set on a failed page, it uses Error(it.error!!). The adapter and helper expose isEmptyViewEnable and trailingLoadState as Kotlin properties. Calling their setter names from Kotlin is at best flagged as non-idiomatic. More likely the adapter library now declares them only as properties, so the set… forms no longer resolve. The other list screens are getting the same rewrite, so I am doing it here too rather than adding local wrapper functions or suppressing a warning.

The fix is to assign the properties directly: mAdapter.isEmptyViewEnable = true and helper.trailingLoadState = each LoadState the code already picks. Assignment runs the same property setter, so any side effects, such as redrawing the footer or showing the empty view, should stay the same. The conditions around each call must stay exactly as they are, including the submitList callback ordering and the rule that only load-more failures show the error footer. A check should confirm four things: an empty first page still shows the placeholder; a last page shows "no more data" and stops onLoad; a page that is not the last lets the next load start; and a failed load-more shows the retry footer.